When the input to median is a nullable integer, the result type it declares stays integer rather than floating. Odd-count results also come back uncoerced, so declared and actual types disagree. A median of integers is often a half, so the declared type must be floating whether or not the input is nullable.

In Median, getResultTypeFor switches integer to floating only when expressedType is identical to Types.INTEGER. The odd-count branch of the computation uses the same identity check before coercing the middle element to floating. When the input is a nullable integer, expressedType is a wrapper, so neither check matches. The declared result becomes a nullable integer while even-count results can be halves. The even branch passes the wrapped type into average as well, which probably misbehaves for the same reason.

I plan to unwrap with Nullable.strip at all three places rather than add separate equality checks against a nullable integer. The end of getResultTypeFor still wraps the result with Nullable.of, and as far as I can tell that nests cleanly. Tests should cover nullable integer input for odd counts, even counts and the declared type. They should also check that plain integer and floating inputs behave as before.